The scan screen's activity-result handler recognises the gallery-picker and crop results by hard-coded numbers, not by the request codes used to launch those screens. If the two drift apart, results are silently dropped and scanning can stay locked. The handler should match the launch codes.

Right now onActivityResult switches on the literals 100 and 200. The 100 branch handles the picked image and calls startPhotoZoom with PHOTO_CUT_SIZE. The 200 branch clears isLocked so scanning restarts when cropping returns. The activities are probably started elsewhere with named request codes, likely REQUEST_CODE and REQUEST_CUT. Nothing ties those names to the literals here, so a change to either constant would make the switch miss the result. If the crop branch is missed, isLocked is never cleared and the camera stays off after the user comes back.

The fix is to switch on the same constants used at launch, so one definition drives both sides. Keeping the literals with a comment would not stop them drifting. I still need to check that REQUEST_CODE and REQUEST_CUT exist in this class, are compile-time constants (a switch label needs one), and are 100 and 200 today, so behaviour stays the same. A test should confirm that a successful pick starts the crop step and that a crop result clears isLocked.